The page-shared-blog newsfeed card is out of step with the reworked newsfeed event base class and feed item model that the other share cards (photo, link, status) are being moved onto. It still overrides the old hook names, reads the old owner fields, and calls the old quick-action and forward-check helpers, so it no longer fits the shared contract. I want this card to follow the same contract as its siblings. Opening, commenting on, sharing and collecting a shared blog should address the blog by its "from" owner, consistently wherever the card does any of these.

Today this class overrides `bindClickListeners`, `bindActionListeners` and `addActionViews` on `NewsfeedEvent`. It takes the blog owner from `item.getSourceOwnerId()` and `item.getOriginOwnerId()`/`getOriginOwnerName()`, calls an inherited `getHeadUrl()`, adds menu entries with `quickAction.addItem`, and asks `feedItem.canForward()` whether the share entry belongs. The sibling cards for shared photos, shared links and status updates are moving to `bindClicks`, `bindActions`, `feedItem.getHeadUrl()` and the `getFromId`/`getFromName` accessors. If this class keeps the old names, its `@Override` annotations will probably no longer match anything in the base class. The blog card would then fall out of the shared binding path, or fail to build.

The real need is to bring the hook names and the owner fields in line. I'll rename the three overrides to `bindClicks`, `bindActions` and `attachViews`. I'll keep their bodies and their `final` modifiers, and `attachViews` stays `protected` as `addActionViews` was. The quick-action calls become `addActionItem`. The forward check becomes `canForward(feedItem)`, probably a helper on the base class that I still need to confirm. The order of delete, like and report stays the same, and share is appended only when forwarding is allowed and `feedItem.isPublic()` holds.

For ownership, the title span in `buildSourceText` and the tag listener in `bindClicks` both open `ShareBlogContentFragment.startFragment`. The comment there says they should open the same blog view. So both must switch to `getFromId` together, or the two taps would diverge. The like and report entries both call `shareOrCollect` with type 20 and differ only in their labels. Both move to `getFromId` as well, which keeps that symmetry intact.

The one subtle spot is `ShareBlogCommentModel`. It currently takes an origin owner name and id and, separately, a source owner id. With the new model I feed `getFromName`/`getFromId` into the origin slots and `getFromId` into the source owner slot too. That collapses two fields that used to be read separately. The shared-photo card does the same, which suggests "from" is now the single owner concept for shares. Still, I should check whether the model or the comment fragment ever treats those two ids differently. The head URL now comes from `feedItem.getHeadUrl()` rather than the inherited getter, as in the photo and link cards.

I'd rather not keep thin aliases for the old hook names or owner getters in the base class. That would leave two parallel contracts and let subclasses like this one drift again. Converting each card to the new names keeps one vocabulary. It also means the remaining subclasses of `NewsfeedEvent`, and whatever drives the binding, need the same treatment. I still need to find and update those.

A test should pin down a few things. Tapping the title span and tapping the tag both call `startFragment` with the same source id, actor id and from id. Like and report call `shareOrCollect` with type 20, the from id and the source id, and differ only in their labels. The comment model carries the from name and from id in its owner slots and `feedItem.getHeadUrl()` as the avatar. The quick action receives delete, like and report in that order. Share is added only when the item can be forwarded and is public, and is left out otherwise.